The points-consumption screen's network success handler stores the parsed server reply in a local named `bean1`. The name says nothing about what it holds and reads like a leftover. The same kind of unclear naming turns up in the related points screens. The wanted result is a readable descriptive name for the parsed list response. Behaviour must stay exactly as it is, so the cache-clearing and saving logic is easier to follow and maintain.

In `onSuccess`, the handler parses `responseInfo.result` into a `Listbean` called `bean1`. When the parse gives a non-null bean with non-null data and `state != 2`, it deletes cached `PointConsomInfo` rows. Then, under the same null checks, it tags `listView` with "无数据" when the list is empty. Otherwise it stamps each item with `MyApplication.userid` and calls `saveOrUpdate`. The logic is fine. The problem is only the name. `bean1` suggests there is a `bean2` or that it is one of several beans, and neither is true. I am renaming it to `listbean`, which matches its type and says what it holds. That keeps the change purely mechanical.

I considered merging the two identical `!= null && getData() != null` checks into one block while I'm here. I'm not doing it. That would be a structural edit, and I want this pass to stay a rename only. Every use has to change together: the declaration, both null checks, the size checks, the loop bound, and the get/saveOrUpdate calls. A missed one would fail to compile rather than misbehave. The new name must not shadow a field, which still needs a check. There is no behaviour to test beyond the build. It is worth confirming the screen still clears and repopulates its cache on refresh and tags empty results.